On the goods detail screen, tapping the spec/type row before a goods detail has loaded shows no spec dialog and can misbehave. This happens, for example, when the item is off sale and its detail is refused. The tap should simply do nothing and leave the screen as it is, so users on an unavailable item are not hit by an error.

In GoodsDetailActivity, the click handler for tv_goods_type passes mSetMealDialog straight to XPopup.Builder(this).asCustom(...).show(). The dialog is probably built only once the goods detail arrives. When the backend refuses the detail, as it does for off-sale goods, the field is still null. A tap then hands null to the popup builder, which probably fails. I will wrap the call in mSetMealDialog?.let so the popup opens only when a dialog exists. I am not building an empty dialog up front, because with no detail there are no SKUs to show. A silent no-op fits a screen that has nothing to offer.

For the test I start BackendServer and open the activity with id "1010", which is off sale. I tap tv_goods_type and check that the activity survives and tv_goods_title is still empty. That shows no detail was rendered and the tap changed nothing.